When the disable-controller operation cannot be built because of an XError, the disable-controller dialog's doTask crashes with a NullPointerException instead of reporting that the task failed. It should return a plain failure in that case so callers handle it like any other unsuccessful disable.

Right now doTask calls getDisableControllerOp() and immediately chains doOperation() on the result. The javadoc on getDisableControllerOp already says it returns null when building the operation throws XError, and that doTask then fails with a NullPointerException rather than XError. So the null return is intentional, and the problem is that doTask never checks for it. The existing try block is aimed at errors from the operation itself, probably XError. A null builder just blows up there as an NPE.

I'll keep the null contract of getDisableControllerOp. I won't change it to throw, because other callers may depend on it. Instead I'll store its result in a local. If that is null, doTask returns false right away, before touching doOperation. Otherwise the existing result-code check stays as it is, where any nonzero result means failure. I'll also update the javadoc to say doTask reports failure. A test should force the builder to return null and assert that doTask returns false without throwing.